Shared types like QuoteField, DataSource, BaseViewHolder and ListDataSource live under scattered, inconsistent packages. The data-listener callback also carries a different name in different views. Fund order book view should compile against the consolidated app packages and the single listener callback name, like the other views.

Right now this order book view imports QuoteField from action, BaseViewHolder and ListDataSource from adapter, and DataSource from base. It implements DataListener through onDataUpdate. Other views use onDataChanged or onChanged for the same callback, with different package paths again. DataListener and the shared types are probably being consolidated across the project: QuoteField goes to app.types, the table helpers to app.table, and DataSource to app.base. So this file has to follow or it stops compiling, and its @Override on the old name would fail.

I only repoint the imports and rename onDataUpdate to onEvent. I leave the body alone, including the guard that ignores sources that aren't a DataStore. The fund and book imports stay where they are for now. I still need to check that no caller invokes onDataUpdate directly. A compile of the module, plus a check that a DataStore update still reaches this view through onEvent, should pin it down.